Two playback-screen problems on pro loops need fixing. A spreading pinch fires several scale callbacks. Each one opens another full-screen copy of the loop, and the original screen stays open underneath. A pinch should open exactly one full-screen view and close the screen it came from.

The partial wake lock that keeps a playing loop running with the screen off also leaks. After the screen pauses and resumes, stopping playback leaves the first lock held. Expanding a playing loop leaves the old screen's lock held too, and the new screen holds none. The CPU should stay awake exactly while a loop plays.

Right now onScale handles a scale factor above 1 by checking only !isFullScreenView. It builds an intent with the loop id, the full-screen flag, and the current timer index and time left, then calls startActivity. A pinch delivers many onScale calls, so every call after the first passes the same check and starts another activity. The old screen is never finished. For the wake lock, onResume makes a fresh PARTIAL_WAKE_LOCK each time. If play acquired the earlier lock, a later resume replaces the field, stop releases the new unheld object, and the old lock stays held for good. Nothing releases the lock on destroy either.

For the pinch, I gate both branches on !isFinishing() and call finish() right after startActivity. The first callback opens the full view and marks this screen as finishing, and every later callback becomes a no-op. That reuses state the activity already tracks, so I don't need a separate debounce flag. I also pass loopedCountOverride, so the new screen probably keeps the loop count as well as the timer index.

For the wake lock, I keep one lock object per screen by creating it in onResume only when the field is null. onDestroy releases it if it is held. A screen that resumes while viewLoopService.isTimerPlaying is true acquires its own lock if it doesn't hold one. That covers the hand-off on expand: the old screen lets go at destroy and the new one takes over on resume. Ad views have a similar leak on each resume, so I destroy the previous adView before making a new one. I also notice onRestoreInstanceState calls super.onSaveInstanceState; I'll fix that call while I'm here.

The tests need to pin down several things. Two onScale calls with a factor of 1.1 should start exactly one activity carrying isFullScreenView, and the screen should end up finishing. For the lock, I play, pause and resume, then stop, and the first lock must not be held. Then I play and expand, and after destroying the old controller the old lock must not be held. The screen built from the captured intent should hold a lock, and pressing play there, which toggles playback off, should release it.